When the find tab's view is torn down and rebuilt, as a pager does, the fragment keeps its EventBus subscription, and the embedded web page is never destroyed. Coming back to the tab should register cleanly, with no leaked WebView, and the page should load again.

Right now onCreateView registers the fragment with EventBus every time the view is inflated, but onDestroyView only unbinds the ButterKnife views. The fragment instance outlives its view in a pager, so after a detach it stays subscribed while its bound views are gone. Any event then reaches code that touches dead views. On re-attach, registering again while still registered probably throws. The agentWeb WebView is also left alive. Tying both to the view's lifetime fixes this: unregister in onDestroyView, matching where registration happens, and destroy the WebView there. I need a null check on agentWeb, since it may not be set up yet if the view goes before the page is created.

The test should detach the fragment and check that destroy was called on the web view and that EventBus no longer has the fragment registered. Then it should attach again, post the event, and confirm the new web view loads the same URL.